The account picker for reports still calls two unclear helpers, `lk0.d` to tint the "select all" checkbox and `hu1.c().l` to send the report selection. Its keyboard listener also overrides `onBeginInteraction`/`onEndInteraction`, but `KeyboardListener` elsewhere uses `onScrollUp`/`onScrollDown`. I want this screen to use the standard AndroidX and EventBus calls that the other screens are moving to. The tint should still apply, the selection should still reach the report, and the search keyboard should hide when the user scrolls.

Today the fragment builds a `ColorStateList` from `states` and `colors` and passes it to `lk0.d` with `selectAllCheckBox`. When the user confirms, it posts a `ReportSelectionEvent` through `hu1.c().l`. If `accounts.size() == numberSelected`, the event carries `null` to mean all accounts; otherwise it carries the list. Both helpers have unclear names. Sibling screens such as `TransactionListFragment2`, `AccountHistoryGroupViewHolder` and `PlanningDialog` are switching to `CompoundButtonCompat.setButtonTintList` and `EventBus.getDefault()`. I'll make the same switch here so the tint and the event bus behave the same way everywhere.

I'm mapping the calls directly rather than adding another wrapper. `lk0.d(view, list)` becomes `CompoundButtonCompat.setButtonTintList`. `hu1.c().l(event)` becomes `EventBus.getDefault().post`, which is what the subscriber in `TransactionListFragment2` registers against. The `null` versus list rule stays exactly as it is, because receivers probably treat `null` as "no filter".

The `KeyboardListener` passed to `permissionManagerView.addListener` overrides method names that the listener used in `TransactionListFragment2` does not have. That code uses `onScrollUp` and `onScrollDown`. I'll rename the overrides so `hideKeyboardInputDevice(searchView)` actually runs on scroll. I still need to check that `addListener` accepts this listener type. A test should cover three things: the checkbox gets the tint list; one event is posted with `null` when every account is selected and with the list otherwise; and scrolling in either direction hides the keyboard.